The customer-service presenter no longer compiles against the current talk-message model. Every place that builds a CustomerServiceTalkBean still uses the old constructor argument names: word, recommendCourse, keyword, nickName, showMore and laterMsgType. The bean now takes differently named parameters, so the user's question, the robot's course-list reply, the fallback reply and the example-search reply all fail to build. The presenter should construct these messages with the bean's current parameter names and keep exactly the same values and behaviour, so the customer-service chat works again.

The presenter builds chat entries in several places. insertTalkByUserQuestion creates a talkType 1 bean from the question text. The robot replies are talkType 2 beans. One carries a course list and the question, with the more-button off and a result type of 2. Another has no course list and uses result type 1. The example-search message carries one course, the search title, more turned on and result type 3, and it is not cached. All of these still pass some of word, recommendCourse, keyword, nickName, showMore and laterMsgType. The bean's constructor probably now names them talkContent, courseList, question, helloText, isShowQuestionMe and resultType. I still need to check that against the bean's class.

The fix is a rename at each call site and nothing else. The values, the talkType numbers and the needCache flags stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would break silently if the field order changes. The example-search call passes 2, the text and the list positionally first, so I should confirm those first three parameters still line up with talkType, talkContent and courseList.

The same change also narrows showHistory in the contract and the activity to take a plain List. Wherever the presenter calls showHistory needs to compile with that, which a MutableList argument still does. A test should check that each bean built here keeps its content, course list, question, show-more flag and result type. The 1, 2 and 3 cases, and the null course list in the fallback reply, should come through unchanged.